NFC foreground dispatch fails on Android 12 and newer. Creating the PendingIntent with no mutability flag throws there, so the activity never receives scanned tags. Tag scanning should work on Android 12+ and keep working unchanged on older releases.

Right now NfcCommon builds the PendingIntent for enableForegroundDispatch with a flags value of 0. Starting with API level S (Android 12), PendingIntent.getActivity rejects any intent that doesn't declare FLAG_MUTABLE or FLAG_IMMUTABLE. So on those devices the call throws and foreground dispatch is never enabled. FLAG_IMMUTABLE isn't an option here. The NFC system has to fill in tag data (the Tag and NDEF extras) on the intent it delivers, and an immutable PendingIntent would deliver it empty. FLAG_MUTABLE is the one that fits.

FLAG_MUTABLE only exists from API S onward. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and pass 0 below that, which keeps behaviour on older releases exactly as it is today. That means adding an android.os.Build import. The Intent, including FLAG_ACTIVITY_SINGLE_TOP, the null filters and the null tech lists all stay as they are. A device test on Android 12+ should confirm that enabling dispatch no longer throws and that a scanned tag reaches the activity with its tag extra attached.